The theme list built from files in a directory picks up any regular file whose name has a dot. Text files, archives and other non-image files therefore show up as themes and can fail later. Only image files should become theme entries.

In ColorPalette, the loop over the sorted files skips only entries that are not regular files or whose names contain no dot. Everything else becomes a ThemeItem. So a stray note, a zip, or a hidden dot-file with an extension is treated like an image, which probably causes failed decodes or blank entries further down. Since the filter already depends on a dot being present, the natural fix is to look at the extension. I take the text after the last dot and lowercase it with Locale.ROOT so that "JPG" matches. I then ask MimeTypeMap for its type and keep the file only when that type starts with "image/".

I rely on MimeTypeMap rather than a hand-kept list of extensions so that formats such as webp or heic are covered without upkeep. An unknown extension returns null and is skipped. A name ending in a dot gives an empty extension, which also yields null. The check goes right after the existing skip, so nothing else in the loop needs to change. A test should place a .txt file, an uppercase .PNG file and a file with an unknown extension in the directory, then assert that only the .PNG becomes a ThemeItem.